Whether a file can be streamed while it downloads is decided by a media extension list of its own, separate from how the app otherwise sorts files into video and audio. The two can disagree. Streamability should follow the app's shared video/audio classification so the behaviour stays consistent.

Today `isMediaFile` takes `FileType.getSuffix(fileName)`, rejects an empty suffix, and looks it up in a hard-coded comma-delimited `MEDIA_SUFFIX` string. `FileType` already sorts files into categories through `fileType`. Keeping a second list means that when an extension is added to `FileType`, the app can label a file as video but not offer play-while-downloading, or the reverse. I'll delete the constant and ask `FileType.fileType(fileName)` directly, returning true when the category is "视频" or "音频". Extending the string instead would only keep the two lists drifting apart.

The outcome now depends entirely on `FileType`. Things worth a look in it are case handling for upper-case extensions, and what it returns for names with no suffix. It probably returns some other category there, and the `equals` calls against literals cannot throw on null. Any extension that was in the old string but is missing from `FileType`'s video or audio lists stops counting as streamable. I need to compare the two lists before dropping the constant. Callers of `isMediaFile` need no change. A test should cover four cases: a known video name and a known audio name return true, a document or archive returns false, and a name without an extension returns false.